Several view models keep visibility values as the raw integers 8 and 0, with comments explaining that these mean View.GONE and View.VISIBLE. That makes loading and progress state hard to read and easy to get wrong. They should use the named Android visibility constants, with no change in behavior.

In TransactionFilterViewModel, loadingVisibility starts at 8. fetchEmployees sets it to 0 before a request. It puts it back to 8 when there is no employer id from SessionStore.getCountryCode(). A Javadoc explains that 8 and 0 are GONE and VISIBLE. The same literals appear in AllEmployeesPresenter, TransactionActions, RegisterCardViewModel, SendViewModel and NotificationsViewModel. In TransactionActions they also appear inside comparisons and a ternary toggle. I'll use View.GONE and View.VISIBLE everywhere, which makes that explanatory comment pointless. I'll trim it to what fetchEmployees and EmployeesCallback do, and drop the equivalent note in NotificationsViewModel.

The constants equal the old numbers, so observers and bindings see the same values. I'll add the android.view.View import wherever it is missing. I'll keep the Integer LiveData type rather than switching to a Boolean, since binding layouts probably consume the int directly and I don't want to change behavior. EmployeesCallback probably still writes 8 itself and needs a look. A test should check that the initial value is GONE, that it becomes VISIBLE when a fetch starts, and that it returns to GONE when the country code is null.